Player animations from the fr.lansalin side are not synchronised over the network. One client cannot tell the server to start or stop an animation, and the server cannot pass that to other clients. Each player sees only their own animations. Animation control needs to travel in both directions so everyone sees the same thing.

DorratoNetwork sets up a single channel, INSTANCE. It registers each packet with an incrementing nextId and a fixed side: stats, race and skill packets, with PacketSyncGuard going to the client. Nothing carries animation state, so the fr.lansalin animation code has no way to tell the server or other players. I'm adding a packet type with one handler and registering it for both Side.CLIENT and Side.SERVER under the same discriminator. The first registration uses nextId without incrementing it and the second uses nextId++. That is how SimpleNetworkWrapper lets one message type flow both ways. Registering it twice with two ids would still work, because the class-to-discriminator mapping just keeps the last id registered for a message class.

On the client, the packet needs handlers. The ClientProxy will register DorratoClientEvents on the event bus, which probably drives the sends. The handler must branch on ctx.side, relaying from the server and applying on the client. A test should check a round trip from client to server to other clients, and that ids registered afterwards keep working.